The canvas size of 16 pixels per block side, and the 256-pixel tile it implies, is typed as bare literals all through the mod: the multi-block save handler, the brush screen, spray painting, the entity renderer and the canvas entity itself. The 8-block chunk limit is also repeated in the brush screen. Nothing ties these copies together, so they can drift apart and anyone changing the resolution has to hunt them down. The tile dimensions should come from one place that every part of the mod reads.

In the multi-canvas save handler, safePixelCount multiplies the block dimensions by 16 twice. The handler computes rowLength as widthBlocks times 16, allocates a 256-entry tile per block, and copies 16-pixel rows out of the row-major source image at offset (chunkY*16 + py)*rowLength + chunkX*16. Every one of those numbers is the same fact, the side length of a canvas tile, and 256 is its square. The renderer, the spray handler's floorDiv/floorMod and bounds check, the brush screen's pixel sizes and grid lines, and CanvasEntity's default and normalized arrays all repeat it the same way.

I'm using CanvasUtil as the single home, since the save and spray handlers already depend on it for blockAt and find. It gets a SIZE for the side length and a PIXEL_COUNT for the tile area. A separate config class or a per-entity resolution field would be overkill; the goal is one definition, not configurable resolution. For the chunk limit, the brush screen's chunking loop should read SaveMultiCanvasPayload.MAX_CHUNK_BLOCKS, the bound the server already enforces in safePixelCount, so client and server cannot disagree about piece size. That constant has to be reachable from the screen, and I need to check it is visible there. CanvasEntity needs a new import of CanvasUtil.

Behaviour should not change. The brush screen's grid rounding, (viewX + 15)/16*16, becomes (viewX + SIZE - 1)/SIZE*SIZE, which is equivalent only if written with exactly that offset. I still need to search the rest of the project for stray 16s and 256s that mean tile size. A test should round-trip a 20x3 area through chunking and tile extraction and confirm each block's tile matches the source pixels. It should also check that safePixelCount rejects sizes above MAX_CHUNK_BLOCKS and that normalized pads or truncates to PIXEL_COUNT.